The player panel and its scoring code are full of bare numbers. These include the panel size 100×35, the text positions 11, 5 and 30, the score multiplier 30.0, and the preview modes -1 and -2. Elsewhere in the game the same meanings are spelled with raw values too. A reader can't tell what these numbers mean or which ones must stay in step across files. Meaningful shared names are wanted instead, with layout and scores left exactly as they are now.

Right now the Player constructor calls setSize(100,35). paint draws the name centred on baseline 11 and the result line at x 5, y 30. The score formula multiplies by a literal 30.0, then divides by 4 when games.previewMode is -1 and by 10 when it is -2. The -1 and -2 codes also appear in the menu setup and in the properties loader, and -2 appears in the preview timing. That makes them a hidden contract: if one copy drifts, the score penalty and the preview length stop matching.

For the preview codes I'll refer to constants owned by GamesOption (PREVIEW_SHORT, PREVIEW_LONG, and PREVIEW_NONE elsewhere), since that class holds previewMode. The other callers, such as Game and EMProperties, will point there too. The panel layout numbers and the score coefficient go into the Constantes interface that Player already implements, as PLAYER_DIM_X/Y, PLAYER_NAME_Y, PLAYER_MARGIN, PLAYER_SCORE_Y and SCORE_COEFF. Player already picks up SCORE_FIN_100 and similar names from there, so no new import is needed for them. I could have defined private constants inside Player, but those would split the preview codes away from their other users, which is the drift I'm trying to remove.

The values must stay exactly the same: 100, 35, 11, 5, 30 and 30.0, with -1, -2 and 0 for the preview modes. SCORE_COEFF has to stay a double so the nested Math.round still gets the same result. A test should check that a given nbSerie, nbEssai and card count produces the same score as before in each preview mode, including the integer division. It should also check that the panel size is unchanged.